Across the sleep and book screens, fragments override the shared filter and music-listener callbacks under different names. So the overrides do not line up with one contract, and callers such as the "unselect all" action may not reach BookHistoryFragment. I want every implementer to use one consistent set of callback names.

BookHistoryFragment overrides three callbacks under names that other implementers do not share. The first is showNative, which shows the native ad from AdControl.pendingPlaceIds into the ad placeholder. The second is isSelectable, which always returns true. The third is clearSelection, which resets isDeleteSelect on every adapter item. Sibling fragments use yet other names for the same roles: refresh, onShown, onSelected and refreshDataList for the refresh hook; isTabSelected, canSelectItem, isCategoryShown, isItemSelected and canFocus for the visibility check. MyMusicFragment signals unselect-all and delete through onStop and onStart. The fix is to agree on checkRefresh, canShow, onUnselectAll and onConfirmRemove everywhere. I am keeping each method body as it is rather than adding adapter methods.

In this file I rename the three overrides and leave their bodies unchanged. The shared interface definitions probably need a look so they match these names. Every caller also moves to the new names, including the nested-pager forwarding in MyMusicFragment and BookFragment. A test should confirm that toggling off "select all" in MyMusicFragment clears isDeleteSelect in BookHistoryFragment's adapter.